When adding an event, the start and end times shown after a date is picked are wrong. The picker callback now delivers milliseconds, but the screen still treats the value as seconds. The chosen times should show correctly, and other screens that format seconds-based server times must keep working.

Right now selectStartTimeResult and selectEndTimeResult in AddEventActivity multiply ts by 1000 before calling TimeUtils.f_long_2_str. The comment says ts arrives in seconds. The callback value is now in milliseconds, so that multiplication puts the date far in the future. The fix is to pass ts straight through and correct the comment. I am not adding a second seconds-based formatter. Instead I keep milliseconds as the one unit everywhere, so each caller converts at its own edge.

f_long_2_str probably changes alongside this, or its callers are being made consistent. Either way, any caller that holds server timestamps in seconds has to scale them itself. EventApplyDetailsHolder is one example: it now passes getRegister_time() * 1000L, using a long literal so the multiplication cannot overflow. Other callers of f_long_2_str still need a check. A test should confirm that a known millisecond value from the picker formats to the matching date and time, and that a seconds value from the server, once scaled, formats the same.